The throne hall list screen no longer fits the reworked list-fragment base or the throne hall's newer controller and callback classes. It still builds its rows and handles taps through the old presenter and the old per-section callbacks. It needs to work against the current list base and the current throne hall controller. Tapping economics, army, battles, conquered special resources or evolution must still start the same load and open the result through the controller's navigation. Until this is done the screen is out of step with the rest of the app, and section taps cannot reach navigation the way other screens now do.

Today PelveTorTabView extends BaseListFragment2 typed only by ListItem. It builds its rows in getItems, which assumes the model is a PelveTorEntity. The row for special resources can be missing, so onItemClicked switches on item.id and not on the position. Every case creates an async service through AsyncServiceFactory. It passes a section callback that wraps the callback field of a PelveTorPresenter cast from controller. The sections are EconomyHoldingCallback, ArmyCallback, BattlesCallback, SpecialResourcesCallback and ThroneEconomyCallback, all from the pelvetor package. Battles loads page 1, special resources calls loadResources, and evolution loads "economic". An unknown id starts nothing. One odd detail stands out: the override is onItemClicked, but it forwards to super.onItemClick, a different method name.

The cause is that the surroundings moved on. The list base is now parameterised by entity and controller and expects loadItems rather than getItems. Base click handling lives in onItemClicked, which PersonalBookmarksView now overrides publicly and forwards to in the same way. The throne hall's controller is PelveTorController in peltetix. It exposes a navigationListener instead of a presenter callback, and the per-section callbacks there take that listener. Other screens, such as PlayerSearchFragment, already build their callbacks around a controller's navigationListener.

I declare the class as BaseListFragment2<PelveTorEntity, PelveTorController> and rename getItems to loadItems. Rows and ids stay as they are. In the click handler I call super.onItemClicked, which also fixes the mismatched super call. Each case keeps its service class and its load argument and swaps only the callback. Army, battles and special resources get PelveTorArmyCallback, PelveTorBattlesCallback and PelveTorSpecialResourcesCallback. Economics gets PelveTorServiceCallback from app.throne.economy, and evolution gets PelveTorOtherCallback. All of them are built from ((PelveTorController) controller).navigationListener. The evolution comment has to name the new callback.

One option is to keep the old pelvetor callbacks and adapt the navigation listener into the presenter callback they expect. That would keep two parallel callback families alive for one screen, and the old presenter type would linger only to serve it. Moving fully to the peltetix classes matches how the rest of the throne hall is probably wired now. With the controller now a type parameter, the casts could likely be dropped. I keep them explicit for now so this step stays limited to the types and callbacks, and I can look at removing them separately.

The edge cases stay the same. The special resources row may be absent, so switching on item.id still matters. Unknown ids must still start no load. The model must still be a PelveTorEntity or the cast in loadItems throws. The arguments must not drift: battles still loads 1, and evolution still loads "economic". Beyond this file, I still need to check a few things. Does PelveTorController really expose navigationListener publicly? Do the peltetix callbacks take that listener type in their constructors? Does PelveTorServiceCallback handle the economy holding result the same way EconomyHoldingCallback did? Whatever creates this fragment also has to hand it a PelveTorController and not the old presenter.

A test should tap each known id and check that the matching service class is created with the matching callback type. It should check the load argument too: no argument for army, 1 for battles, loadResources for special resources and "economic" for evolution. It should also confirm that an unknown id creates no service, that base click handling runs through onItemClicked, and that a list without the special resources row still routes the remaining taps correctly.